When a spawn egg puts a mob into the world, the copy the client builds has the right type and entity id but not the same unique id as the server's mob, so client and server cannot agree on which entity is which by UUID. The client copy should keep the UUID, including when the player is already in the world.

Right now the spawn-egg test uses a player that is never added to the world, so the sprout is the only entity and sits at index 0. It then checks that the client copy has the same entity type and the same func_145782_y id, and that its world is client-side. It never compares func_110124_au, the unique id. The copy is probably made by having the entity type build a fresh instance in the client world. A fresh instance rolls a new random UUID, so nothing carries the server's UUID across. The fix belongs in whatever builds the client copy, in other files: it should set the UUID from the server entity, the same way it already keeps the numeric id. Copying the id alone is not enough, because code that looks entities up by UUID would still miss.

I also want the test to be closer to real play. So the player goes into the world with func_217376_c before the egg is used. That makes sure spawning does not depend on the world being empty. It also moves the sprout to index 1, after the player. The test should check that the copy's UUID matches the sprout's. It should keep checking that the sprout stands at 65.0, that the egg is used up, and that the type and id still match.